Two things on the TV Guide screen fail. Tapping a day on the date ribbon above the grid, such as tomorrow, probably does nothing: the grid does not jump to that day and that day's programmes do not load. Also, when the guide asks the user to step up their sign-in while it loads, a successful sign-in leaves the guide as it was. It should rebuild and show data, as it already does after a session-expiry sign-in. Both are everyday paths, so each should work and have a test that keeps it working.

In `TvGuideActivity.onActivityResult`, request 1001 rebuilds the UI only on result 32. Result 1111 reloads for any other request code. Request 8001 (session expiry) otherwise calls `initEPG()` only on result 91. No other request code gets a reload except on result 1111. The step-up flow, reached through `onStepUp`, probably launches `StepUpAuthActivity` with request code 90, and I need to confirm that. If so, a 91 coming back from it falls through every branch and the guide sits on whatever state the interrupted load left. The fix is to treat 90 the same as 8001 in that branch, so a successful sign-in reloads the EPG. I'll also update the comment above the branch so it names both request codes. Because the 1111 check comes first, a 1111 result for request 90 still reloads as before.

For the date ribbon, `GridDateBar` has a `mGestureDetector` and an inner `MyGestureListener` that implements `OnTouchListener`. Nothing visible makes the view route its own touch events into the detector, so a touch delivered through normal dispatch probably never reaches the tap handling. I could track down where the listener should be attached and attach it. Overriding `onTouchEvent` to return `mGestureDetector.onTouchEvent(event)` is more direct, because it works however the event arrives. It also lets a test drive the view with plain `dispatchTouchEvent` calls. I still need to check that the `OnTouchListener` path, if something does register it, does not end up handling the same gesture twice.

Testing the ribbon needs time to pass. The grid scrolls with an animation that posts its next step for the next frame, so idling the looper once is not enough. I'll add a `frames(millis)` helper to the test's `Guide` class. It advances the shadow clock 16 ms at a time and runs the main-looper tasks that are due, capped at 200 tasks per frame so a runaway loop can't hang the test. After a down and up on the ribbon at `sFirstDateLeftOffsetOnNow + sDateWidth * 1.5f`, which is the middle of the cell after today, I'll run 3000 ms of frames. Then I wait until the focused `GridSection` has a positive x coordinate and is in the `HAS_DATA` state.

That test then checks three things: `getOnEdgeDate()` has tomorrow's day of year, the first event in the focused section is scheduled within six hours of now plus one day, and the popover's small top row reads `sStringTomorrow`. Together these confirm that the grid moved, that the right day's data loaded, and that the label matches. Comparing by day of year could misbehave across a year end. That is worth remembering but acceptable for now.

The step-up test opens the guide and keeps its current grid fragment. It calls `onStepUp` with a `UserAuthenticationRequiredEvent.StepUp`, checks that the next activity started for result is `StepUpAuthActivity`, and feeds result 91 back through `receiveResult`. It then waits until `Guide.grid` returns a different fragment, which shows the guide really rebuilt. A wrong result code should leave the guide alone, as the existing 8001 handling does.